The LED scene edit screen, like several other dashboard fragments, reaches standard framework calls through short, unclear names: a two-letter chain to start a fragment transaction, single letters to replace and commit it, to fetch strings and styled text, to refresh the colour grid, and to get the arguments and host activity. Nobody reading or reviewing these screens can tell what they do without guessing. The code should use the documented Fragment, FragmentManager and RecyclerView API names. Behaviour must stay exactly the same: navigation, saving labels, error messages and colour-grid refreshes.

In this fragment, `replaceFragment` starts a transaction with `activity.s().l()`, calls `o(R.id.activity_dashboard_fragment_container, fragment)` and then `h()`, before it records the fragment via `activity.setCurrentFragment`. The save flow sets the button label with `T(R.string.dialog_change_room_btn_txt)`. `onSaveError` builds its `CharSequence errorMessage` from `W(...)` for the server, no-internet and timeout cases. Each colour-list update calls `colorAdapter.j()` after `setColors`. `onCreate` reads the bundle with `r()` and the host with `m()`. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to work out the mapping again.

From the way they are used, the mapping is clear. `s().l()` is `getSupportFragmentManager().beginTransaction()`, `o` with a container id and fragment is the two-argument `replace`, and `h` is `commit`. `T` returns something passed to `setText` and `showError`, so it is `getString`. `W` feeds a `CharSequence`, so it is `getText`. `j` on an adapter after new data is `notifyDataSetChanged`, `r` is `getArguments`, and `m` is `getActivity`. That includes the `GridLayoutManager` built for `colorRecycler` with 5 columns, vertical and not reversed.

I could add thin helpers in `BaseDashboardFragment` with readable names that forward to the real calls. That would add a layer for no gain, though, and it would leave the real API hidden. Calling the framework methods directly matches what the sibling fragments are moving to. `LedScenesFragment`'s `openFragment` uses `beginTransaction`, `setArguments`, a three-argument `replace` with `TAG`, and `commit`. `AcDashboardFragment` swaps `T`/`W` for `getString`/`getText` in the same error paths. So I'll use the standard names here too and keep each call in the same place.

I need to keep the return types straight. In `onSaveError` the variable is a `CharSequence`, and a client error may later replace it with a response body. I keep `getText` there, not `getString`, so any styling in those resources survives exactly as before. Where the result goes to `setText` or `showError`, `getString` matches the old plain-string use. The `activity == null` early return in `onCreate` stays as it is, just now after `getActivity()`. I'm not changing control flow anywhere, including the delete branch that hides `colorConfigView` and the single-state branch that trims `currentScene` to its first state.

The wider concern is the lifecycle overrides in the other fragments. `AcDashboardFragment` overrides `K0` and `P0`, and `LedScenesFragment` and `FanDashboardFragment` override `u0`, `y0`, `P0` and `T0`. Those overrides need renaming to `onPause`, `onResume`, `onCreate`, `onCreateView` and `onViewCreated`, with matching `super` calls. The helpers `t()` and `N()` become `getContext()` and `getResources()`. A mismatch between an override's name and what the base class actually declares would quietly stop polling start/stop or offline-state refreshes from running. So I'll keep `@Override` on each one and let the compiler confirm the match. The remaining fragments in the dashboard probably need the same treatment, and I'll check each one.

Since this is meant to change nothing at runtime, tests should pin down the same observable behaviour. Opening the edit screen from the scenes list should still receive `selected_scene`. Saving should show the in-progress label and disable the button, then restore `timer_btn_save` and re-enable it on error. The no-connection and timeout errors should produce their own messages. Deleting or trimming colours should refresh the grid. On the AC dashboard, pausing and resuming should still stop and start metric polling.